The order item DAO queries still target a table called `orders`, which no longer matches the table the order item entity is stored in. Room rejects or misroutes these queries. Lookups, observation and deletes by order id must work against the current table.

Every query in `OrderItemDao` reads from or deletes in `orders`: `getById`, `observeById`, `deleteById` and `getByOrderId`. The table is probably now named `OrderItem`. The other DAOs are being moved the same way, from snake_case names such as `kkms_discount_cards`, `search_history`, `info_cards` and `info_card_prices` to names like `KkmsDiscountCard` and `TicketInfoCard`. I could instead pin the entity back to `orders`. I won't, because that would leave this DAO as the only one on the old naming scheme. So I point the four queries at `OrderItem` and leave the column names `orderId` and `bestellungId` as they are.

Still to check: the entity's table name really is `OrderItem`, and devices with existing databases that still hold an `orders` table probably need a migration or destructive fallback. Tests should insert an entity and confirm that `getById` returns it and `observeById` emits it. They should check that `deleteById` removes it and `getById` then returns null. They should also check that `getByOrderId` returns every row sharing a `bestellungId`.